When two Google Play purchases are consumed close together, the consume callback can end up handling the wrong purchase: the first purchase's response is processed as if it were the second. Each consume result should be tied to the purchase it was started for, so every purchase gets reported correctly.

Right now `consume` stores its purchase in the `purchase` field and hands the shared `consumeResponseListener` to `billingClient.consumeAsync`. That listener reads the field only when the response arrives. If a second consume starts before the first response comes back, the field already holds the second purchase. The first response is then processed against the wrong purchase, and the first purchase is probably never handled.

I'd rather not rework the shared listener and everything that reads the field, so I'll wrap it. Each call gets its own small `ConsumeResponseListener` that captures the final `purchase`, writes it into `GooglePlaySDK.this.purchase` immediately before delegating, and passes `billingResult` and the token through unchanged. This only holds if the shared listener reads the field synchronously and the responses are probably delivered one at a time on the same thread. I still need to check both. A test should start two consumes back to back and then check that each response is processed with its own purchase.